The view binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.avatarLeft and R.ViewIds.nameRight in the chat history item binding. The resource class the rest of the app uses for view ids is R.id. The bindings should name their ids through R.id, as the rest of the app does, so that they compile against it and find the same views. Their behaviour should not change otherwise: the same views are looked up in the same order, and a missing one is reported the same way.

The chat history item binding's bind method walks its children in field order: avatarLeft, avatarRight, contentLeft, contentRight, leftLayout, nameLeft, nameRight, then rightLayout. Before each lookup it stores the id in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so that id holds the first missing view. The ids come from R.ViewIds. R.id is what the project uses for view ids, so these references are the thing to correct.

The smallest fix is to replace each R.ViewIds.x with R.id.x and keep the field names, local types and order as they are. Adding an R.ViewIds holder that forwards to R.id would hide the mismatch, not fix it. Other bindings in the project have the same problem: the memory message, diary, star, guide player, toast, notice, pop-show and page item bindings all need the same replacement. This includes places where the id is passed inline, as in the toast binding, and places where the field name differs from the id, such as noticeImage against iv_notice. I also need to search for any R.ViewIds reference still left in the project.

Because the id is only re-pointed, the typed assignments keep their current risk: a leftLayout that is not a LinearLayout still throws ClassCastException. I won't change that here. A test should inflate a layout that is missing, say, nameLeft and check that the error names that id. It should also check that a complete layout binds every field to a non-null view.